In the outbound compression handler, the block that inflates the first compressed packet so it can be tracked by id declares a local ByteBuf named `compressed`. That name shadows the boolean `compressed` flag the surrounding code tests. The code needs a comment to explain that the name refers to the buffer and not the flag, and it is easy to misread or edit wrongly. The block should read unambiguously without that explanation, and its behaviour must not change.

Inside `if (compressed)` the handler casts `msg` to a ByteBuf and stores it in a local that is also called `compressed`. From there on, every use in that block means the buffer. It saves the reader index, reads the uncompressed size through `PacketBuffer.func_150792_a`, and passes the buffer through unchanged when the size is zero. Otherwise it feeds an Inflater, reading a heap buffer from its backing array and copying a direct buffer out first. It then calls `PacketHooks.trackFrame` and restores the reader index. Right after the block, `if (!compressed)` refers to the field again. The shadowing works, but it depends on a comment to stop readers from mixing the two up, and a later edit could easily hit the wrong one.

My plan is to rename the local to `frame` and update every reference to it. That covers the reader index save and restore, the `isDirect` test, the `array`/`arrayOffset`/`readableBytes` calls, `readBytes`, and the zero-size assignment to `uncompressed`. Then I can drop the part of the comment that explains the shadowing. Renaming the field instead would ripple into other code that reads it, which probably lives elsewhere in the class. Renaming the local keeps the edit inside this block.

The logic does not change, so no edge cases are affected. A direct buffer still has its reader index moved by `readBytes` and restored afterwards, and a heap buffer is read in place. Any existing test of inflation tracking should pass unchanged. A useful test would check that the outbound buffer's reader index is the same after tracking as on entry, for both heap and direct buffers.